The system message list screen has pagination and refresh problems. When the user scrolls to the bottom while a page is still loading, another request fires and the page offset jumps ahead, so pages get skipped or duplicated. If a page request fails, the offset stays advanced and that page is never fetched again. After the user clears all messages, stale responses can put old items back, the offset is not reset, and the refresh spinner can keep spinning. Paging should stay consistent through all of these cases.

Right now `getSysMess()` shows the refresh spinner and enqueues a request using the current `start`. The scroll listener adds 10 to `start` and calls `getSysMess()` whenever scrolling goes idle with the last item visible. Nothing checks whether a request is already running, so repeated flings at the bottom stack up several pages. Each extra request pushes `start` further, and responses arrive in any order. On error the callback only dismisses the dialog and the spinner, so the skipped offset is lost. The clear-all success handler empties the adapter but leaves `start` and the spinner as they are, and any page request still in flight will later add its items to the empty list.

I'll add a `loading` flag that the scroll condition checks. That stops duplicate loads at the source. I'll also add a request sequence counter. Each call to `getSysMess()` takes a new `seq`, and both callbacks return early if `seq` no longer matches `requestSeq`. I could cancel the Call instead, but the code holds only a local `getCodeCall`, and a counter also covers stale results from any earlier request. On error I step `start` back by 10 when it is above 0, so the next scroll retries the same page. When clearing succeeds, I bump `requestSeq` to discard pending page results, reset `loading` and `start` to 0, and stop the spinner.

One edge case: a stale callback now returns before stopping the spinner. That is fine, because only the newest request controls the spinner state. I should also check that the swipe-to-refresh path sets `start` in a way that still fits this flag. A test should cover a scroll-to-bottom during an active load issuing no new request, a failed page keeping the same offset, and a late response after clear leaving the list empty.